The parcel-writing method in UserProfile still has placeholder parameter names, arg0 and arg1. They say nothing about their roles, so the thirty-odd write calls are harder to read and check against the read side. The same kind of naming is being tidied in related classes: ChatMessage's writeToParcel, the notification service's onBind and catch variable, and the push receiver's JSON variable. I want these parameters to carry the names the Parcelable contract uses for them. What gets written, and in what order, must stay exactly the same, so existing parcels still unpack correctly.

Right now writeToParcel takes a Parcel called arg0 and an int called arg1. It writes each string field of the profile in a fixed order, from mUserName through addrHome, and it never uses the int. The doc comment above the method warns that a misplaced write makes the next field land in the wrong slot. Each line reading arg0.writeString(...) hides that arg0 is the destination parcel, which makes that check harder than it needs to be. The cause is only naming. Nothing in the behaviour is wrong, but the code reads badly and doesn't match the interface's vocabulary.

I'll rename the parameters to dest and flags, the names the Parcelable interface uses. ChatMessage already calls its parcel parameter parcel, and I could copy that. I prefer dest because it says which way the data flows. For the int, I'm using flags in both classes so the two writeToParcel methods agree. The alternative is a larger cleanup: reorganising the write sequence or putting the field list in a helper. That would put the ordering contract at risk for no gain in a pass that is about names only.

The main thing to get right is that the sequence of writeString calls does not move at all. mOrganization and mEmailWork each appear twice in it. Whatever reads this parcel back probably expects the same thirty strings in the same order. So I'm leaving the sequence exactly as it is and making no change to the fields. Whether those repeated writes are intended deserves its own look against the reading constructor, separately from this rename. The method body otherwise stays the same, including the blank trailing lines.

The same pass covers the other classes. In ChatMessage, arg1 becomes flags. In CwaNotifiyService, the interrupted catch variable e1 becomes e and onBind's arg0 becomes intent. In MessageReceiver, obj becomes json in both places it parses custom content. None of these should change behaviour. A useful test writes a fully populated UserProfile to a Parcel, resets the data position, and rebuilds it through the CREATOR, if one exists. Every field should come back equal, which pins down that the rename left the write order untouched.